The finite-field factory used by PointSpec, ECKeyGen and the EC arithmetic tests exposes its public methods only under single-letter names. There is a static a(String), a(byte[], byte[][]), a(byte[]) and b(byte[]). Call sites such as `factory.a(x)` or `factory.b(y)` say nothing about what they do, and the overloads of `a` make them easy to confuse. The factory's operations (get a factory by type, set the field, build an element from bytes, check field membership) need descriptive names, with every caller updated and behaviour unchanged.

Today PointSpec reaches FFFactory in three places. Its constructor turns the raw x and y byte arrays into field elements with factory.a(x) and factory.a(y). The decoding path calls factory.b(x) to reject an out-of-range coordinate before building it with a(x), and does the same check on y when the point is fully encoded. getFactory picks FFFactory.a("FP") or a("F2M") according to whether the curve is FpParams or F2mParams, then calls a(m1, m2) to fix the modulus. The javadoc on FFFactory already states these meanings, but the names do not carry them. I am giving the methods names that match their docs: getInstance, setField, fromBytes and isInField.

I am renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two public spellings of each operation, and the confusing overloads of `a` would still exist. The rename has to cover every caller at once, because the old names stop compiling. That means PointSpec, ECKeyGen.toPoint and ECArithmeticTest change together. Other callers of FFFactory probably exist too, and a project-wide search still needs doing. The name fromBytes matches the existing FF.fromBytes used on xCoordinate for y, so the factory-level and element-level calls now read alike.

Nothing about behaviour should change. The isInField checks still throw "invalid field element", and the FP/F2M selection and the exception for an unknown type stay as they are. The existing tests, once switched to the new names, pin this down. They check that a secp256r1 and a sect163k1 generator times n gives infinity, that FFFactory.getInstance("F3") throws NoSuchECTypeException, that isInField rejects 2^163 for the degree-163 field, and that inverting zero from fromBytes throws ArithmeticException.